The keyboard-args collection in IsolatedTpslViewWrapper keeps running after the wrapper is released or the lifecycle that subscribed it ends. Calling subscribe more than once also stacks up collectors. The coroutines started by this wrapper should stop when it is released, when the lifecycle ends, or when it is resubscribed, so they stop leaking and no longer do duplicate work.

Today subscribe builds `scope` from a fresh job supplied by `ScopeJobs.newJob()`, plus the lifecycle scope's context with its Job key removed. It then launches a collector of `viewModel.keyboardArgs` in that scope. Because the Job is swapped out, the new scope is not a child of the lifecycle job, so lifecycle destruction never cancels it. `release()` does nothing, and a second `subscribe` simply overwrites `scope`, which leaves the earlier collector orphaned but still running. I keep the separate job on purpose, as the comment says. I don't want to make it a child, because the detachment is probably intended, for example so that failures don't propagate. Instead I cancel explicitly in three places. I register `invokeOnCompletion` on the parent's Job to cancel the new scope. In `release` I cancel the scope, and in `subscribe` I cancel the previous scope before creating a new one.

`scope` is lateinit, so both cancel sites need the `::scope.isInitialized` guard. That covers a release with no prior subscribe. The completion handler has to capture the local `newScope`, not the field. Otherwise an old lifecycle ending would cancel a scope that came from a later subscribe. Tests should check three things: the collector stops after release, it stops after the lifecycle is destroyed, and a resubscribe leaves only one active collector.